The editor's helper that keeps at most one sticker in a container selected is called `FrameItemAdapter`. That name suggests a list adapter for frame items, which it is not. Anyone reading the frame editor or the sticker view code has to open the class to learn what it does, and its nested selection listener carries the same misleading name. Please give the class a name that says what it does: it manages sticker selection. Every place that uses it should follow, and editor behaviour must not change. This is a readability fix, not a feature.

The class keeps a container's stickers to a single selection. It has a nested `SelectionListener` interface that is told when a decoration is picked by touch, and a static `createSelectionListener` that builds one for a given container. In the frame editor activity it is the type of three fields: `stickerSelection`, `stickerController` and `frameAdapter`. It is constructed in the setup path, where `stickerController` is created next to `overlayController`. It is also created lazily for `frameAdapter` in two places that check for null first. Every sticker the editor creates gets its listener from `FrameItemAdapter.createSelectionListener(stickerContainer)`. That covers the asset-bitmap path, the file-bitmap path, the plain bitmap path and the copy-sticker path. `SavedSticker` stores that listener in a field typed `FrameItemAdapter.SelectionListener` and takes the same type in `setTextAndStickerSelectedListner`.

The problem is only the name. "Adapter" suggests RecyclerView or ListView plumbing, and "FrameItem" ties it to frame items, which is wrong. The class's own doc comment says it keeps at most one sticker of a container selected. I am renaming it to `StickerSelection` so the type name matches that comment. It also makes `StickerSelection.SelectionListener` and `StickerSelection.createSelectionListener` read naturally at the call sites.

I am keeping this to a pure rename. The field names are tempting too. `frameAdapter` still says "adapter", and the activity has three fields of the same type that probably overlap. Renaming or merging fields would mean tracing where each one is read and what state depends on which instance. That is a behavioural question, not a naming one, so I leave the field names and their separate creation points alone. The method name `setTextAndStickerSelectedListner`, with its misspelling, also stays as it is, so its callers do not move. Only its parameter type changes. I am also not touching the nested interface or the static factory beyond what follows from the outer class name.

The rename has to reach every reference, or the build breaks. In the activity that means the import, the three field declarations, the three `new` expressions and the four `createSelectionListener` calls. In `SavedSticker` it means the listener field type and the setter's parameter type. The class file itself moves so the file name matches the new class name. Its package and contents otherwise stay the same. Any other users of the old name, such as text stickers or other editors, still need a search across the project. Reflection, proguard keep rules, or string references to the old class name also need checking, because the compiler would not catch those.

There are no runtime edge cases, since no logic changes. The null checks before lazy creation of `frameAdapter` and `overlayController` stay as they are. So do the restore-from-bundle step that only runs when the bundle is non-null, and the `frameSize` check that decides whether a file sticker gets selected. The one thing to watch is an IDE rename catching unrelated text that happens to contain "FrameItemAdapter", like comments. A real adapter elsewhere with a similar name must not be swept up.

For verification, the project compiling cleanly is most of the proof. Beyond that, a test should pin down the selection behaviour through the renamed type. Add two stickers to a container, each wired with `StickerSelection.createSelectionListener(container)`. Touching one should leave only that one selected, and touching the other should move the selection. That guards the one-selected invariant the new name now promises. It also confirms that copied stickers, which get their listener the same way, still take part in it.